Every subject screen loads its year's string array into a local variable with a different name. This screen calls it my_options, although the array holds more than options: each question's block also has remark text before and after the four options. Agriculture, Hausa and Government use other names again. The misleading and inconsistent names make the shared six-entries-per-question layout harder to follow, and fixes harder to carry from one screen to another. The Commerce screen should use the same descriptive name as the other subject screens, and it should behave exactly as it does now.

The method declares a local String array, my_options, holding 300 nulls by default. Each of the year blocks for 2010 through 2019 then replaces it with that year's commerce resource array, and some blocks also set entries in myimages. The array is read in two places. A loop copies entries 1 to 4 of each six-entry block into separated, using the offsets 6*i-5 and 4*i-4. A nested loop then takes entries 0 and 5 of each block for displayRemarks. So only four of every six entries are options, and the name my_options tells a reader the opposite of what the comments beside it explain.

This is not a functional defect. It is naming, and it matters because the same six-entry layout appears in every subject screen under a different name. Agriculture calls the array HEADERS, Hausa calls it s, and Government calls it cbtCombo. Those screens are moving to the name questions, so Commerce should use questions too. Then a reader who knows one screen can read the others.

I could try a broader cleanup here. The chain of near-identical subject-and-year if blocks invites a lookup table, and the copy-and-split loops are repeated across screens and could live in one shared helper. Either one changes structure and adds risk to a screen that works, and each would have to be done across all the subject activities together. I keep this to a rename of one local variable. That leaves the indexing, the resource ids and the image assignments exactly as they are. The name questions is not a perfect description either, since each block also holds options and remarks. I choose it anyway because the other screens are using it, and consistency is the point.

my_options is local to this method, so the rename covers its declaration, the ten year assignments, the arraycopy call and the displayRemarks read. The comments around it talk about "the default", "each year's array" and items within a block. None of them uses the old name, so they can stay as written. I still need to search the file for any other use of my_options, in case something refers to it outside the lines I am editing. Any leftover use would fail to compile, which makes it easy to catch.

The edge cases do not change. An unmatched subject or year still leaves the 300-null default, so option buttons and remark views get null text, as they do today. The arraycopy loop reads up to index 298 and the remarks loop up to 299. A resource array shorter than 300 entries would fail in the same way before and after the rename. I am not touching that here, but someone should check the resource lengths separately.

Since behavior should not change, a test only needs to show that nothing moved. For one year with images, such as 2016, and one year without, the text on the qnsOptns buttons and the displayRemarks strings should be the same as before. Question 1's options should come from entries 1 to 4 and question 50's from entries 295 to 298. The remarks for question 2 should come from entries 6 and 11. An unknown year should still produce empty views without crashing.